Every screen that needs a view model repeats the same steps inline: look up the current ViewModelStoreOwner, fail if it is missing, pick creation extras, and build an injection scope. We want each screen to get its view model in a single, consistent way, so the screens do not drift apart and are easier to maintain.

Right now CalendarRoute.show reads the owner from ownerlocal.OwnerLocal.current(composer). If there is none, it throws IllegalStateException. It then takes defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and falls back to lifecyclex.EmptyCreationExtras.INSTANCE otherwise. Finally it calls viewmodels.Composables.resolveViewModel with an InjectionScope built from the owner. The purchases route, the backup resolver and notesViewModel repeat these same steps. I will replace each copy with one call, viewmodels.Composables.hiltViewModel(Class, composer), so the lookup lives in one place. I am not extracting a local helper in this file, because that would still leave three other copies.

The new helper has to keep the old behaviour. It must throw the same exception when no owner is present and fall back to empty extras. It also has to return a correctly typed result, because the purchases and backup callers currently cast it. I still need to check that hiltViewModel is defined with this signature. A test should confirm that the same owner yields the same CalendarViewModel instance, and that a missing owner still throws.